The plan playback screen has several small reliability problems. When the step list rebinds, the pulsing scale animation on the current step's cover image keeps stacking or keeps running after a step is no longer current, so covers jitter or pulse when they shouldn't. The background music the user picks is forgotten between sessions. After choosing a sleep timer, the remaining time the screen tracks still holds the old value. A download-finished event can arrive before a lesson is loaded and crash the screen. All four should behave correctly.

In the step adapter's bind method, a step that is current gets a new AnimatorSet on stepCover. That set runs scaleX and scaleY from 0.8 to 1.5 and back over 3000 ms, and it is started every time the row binds. The row for a step that is not current hides the cover and calls clearAnimation(). clearAnimation() only affects view Animations. It does nothing to property animators. So when a recycled row rebinds, or the same row rebinds as current, the old set keeps running alongside the new one and both drive the same properties. A row that is no longer current can also keep being scaled by a leftover set.

To fix this I need a handle on the running set. I'll keep it in the view's tag, keyed by R.id.iv_step_cover, since that id is already unique to the view and avoids adding a field to the holder. A small static helper will read the tag, cancel it if it is an AnimatorSet, and clear it. I call the helper in both branches. In the current branch it runs before the new set is built, and the new set goes into the tag after start(). In the other branch it runs before the existing clearAnimation(), which I leave in place. Holding the set on the view is more direct than tracking animators on the adapter, because view recycling is exactly where things go wrong.

For background music, both paths that choose a new track set bgMusicId and bgMediaId and then post the event. Neither path persists the choice. I'll save both values through AppSharePref under "muse_play_bgm_media_id" and "muse_play_bgm_id", right after they are assigned and before postBgMusicEvent(1). Whatever restores these values when the screen starts still needs a look. If nothing reads the keys yet, this change only prepares for that, and the reader has to use the same key names and types: an int for the media id and a string for the vid.

In the timer callback, timingDuration is set to the new duration but timingRemaining is not. Any display or logic that reads timingRemaining before the service sends its first tick therefore sees the previous or zero value. Setting it to the same duration alongside timingDuration fixes that. I should check how timingRemaining is updated afterwards, to make sure the ticks still overwrite it.

onGetDownTaskStatus reacts to status 3 by calling refreshDownloadStatus(). That method probably dereferences model. Because this is an EventBus subscriber, the event can arrive before the lesson model is loaded. Guarding with this.model != null is the smallest fix, and it is better than adding null checks throughout refreshDownloadStatus. A status-3 event that arrives before loading is safe to ignore, because the status is probably computed when the model does arrive.

Tests should confirm the following. Rebinding a current row leaves exactly one running animator in the tag, and the previous one is cancelled. Binding a row as not current leaves no running animator and a null tag. Selecting a background track through either path writes both preference keys. After the timer is confirmed, timingRemaining equals the chosen duration. A status-3 download event with a null model does not throw and does not call refreshDownloadStatus.